The date-selection listener for widget A is hard to follow. It implements an interface with the unclear name h_2.b_2, and its callback is just called a. It also writes to fields on ViewWidgetA under names that no longer match that class: a last-time field and a countdownViews array. It should be a plain TimePickerView.OnTimeSelectListener with the usual onTimeSelect callback. It should use the widget's current field names for the stored time and the countdown digit views. Picking a date must still log the analytics event and redraw the countdown digits exactly as it does today.

Right now PickerDateListenerA implements h_2.b_2 and overrides a(Date, View). That method fires the "Wallpaper_Edit_Theme_Time_YYN" analytics event and derives a day count, capping it at 55555. It stores the chosen time in widget.lastTime. It then hides every view in widget.countdownViews with GONE. Finally it walks the digits of the count from the last one, setting each view visible and loading the image from hourLabels, or an empty path when hourLabels is null. The loop index advances by whatever AppHelper.loadDiskImage returns, not by i++.

ViewWidgetA now holds a TimePickerView and exposes the digit ImageViews as countdownDigits. The listener needs to follow both. I will implement TimePickerView.OnTimeSelectListener, since that is the listener type the picker expects, and rename the callback to onTimeSelect with the same Date and View parameters. I could wrap the old interface in an adapter, but that would keep the unclear name alive. The stored time becomes widget.startTime, and every countdownViews reference becomes countdownDigits. The computation, the clamping, the GONE-based hiding and the right-to-left fill stay as they are. PickerDateListenerB needs the same interface swap, plus its own renames to digitViews and numberPaths. I should probably also check where this listener is registered with the picker builder, and look for any remaining reader of lastTime.

Some edge cases carry straight over. The cap keeps the count at no more than five digits, which matches the five entries in countdownIdArray. A null hourLabels still leads to an empty image path. A test should select a date and check three things: startTime holds the chosen time, the digit views show the count from the last view backwards, and views past the count's length stay GONE. It should also confirm that a very distant date clamps to 55555.